There is no way to learn the auto-generated key of a row inserted through JdbcTemplate. Recording needs the id of the rows it writes to the project database, so later rows can refer back to them. Statements that JdbcTemplate prepares should make generated keys available to callers.

Today the shared helper in JdbcTemplate prepares every statement with a plain connection.prepareStatement(sql), then binds the arguments by position. Ints use setInt, Timestamps keep their milliseconds, null binds as a VARCHAR NULL, and anything else goes through String.valueOf. Without the generated-keys flag, getGeneratedKeys probably returns nothing or throws on the drivers we use, so a caller cannot get the new id. A second query such as LAST_INSERT_ID() would depend on the dialect and on connection state, and a separate insert-only preparation path would duplicate the binding loop. So I prefer passing Statement.RETURN_GENERATED_KEYS in this one helper, with the binding left as it is.

I still need to check two things. First, whether every driver the project uses accepts the flag on SELECT and UPDATE statements; I expect it to be ignored there. Second, the method that runs the insert still has to read getGeneratedKeys and return the key to its caller. A test should insert a row and confirm that the returned key matches the stored id, and that ordinary queries still work. The recording start and stop test should exercise this path against the real database.